The ad-ticket update path that records landing-page URL changes and asset changes uses a vague local name, tempId, for the id of the modification record. That id decides whether asset changes start a new record or are appended to the one the URL check just wrote. The vague name makes this logic hard to follow and review. It should be renamed so that it says what the value is, in the caller, in the helper's parameter, and in the comment that explains the zero case. Behaviour, including the zero sentinel and every database call, must stay exactly the same.

Today the method starts a Long called tempId at 0L. If the request carries a non-blank URL that differs from the stored one, the method does one of two things. It may insert a new TblAdTicketModify and store the generated id in tempId. Otherwise it parses the numeric prefix of the log string, updates that row, and stores the parsed id. Each ticket-type branch (normal, coupon, ADX direct and interact) then passes tempId into updateAdTicketModifyInfo. There it drives two decisions. In the branch for an empty, "-" or "1" log, a zero value inserts a fresh record and a non-zero value loads that record by primary key and appends PREFIX_ASSET_MODIFY_INFO plus the differing ids. In the other branch, zero means the record to update comes from the log prefix, and non-zero means it comes from the record the URL step touched.

The value carries real meaning: it is the id of the modify record written earlier in this call, or 0 if none was written. The name tempId hides that, and a reader has to trace the assignments to see why the helper branches on it. The existing comment even has to explain "A tempId of 0 means…". I rename it to modifyRecordId at the declaration, at both assignments, at the three call sites, in the helper's parameter, in the two selectByPrimaryKey calls, in the two zero checks, and in that comment. This way the comment and the code use the same word.

I could also rework the code further, for example by using null instead of 0L as the "nothing written" marker, or by having the URL step return the id directly. I am deliberately not doing that. The 0L == modifyRecordId comparison unboxes the Long. With 0L as the start value and ids taken from insertSelective or a parsed int, the current paths behave predictably. Changing the sentinel would change behaviour and widen the review. This stays a pure rename, and the ordering of insert and update calls does not change.

Edge cases to keep in mind are all ones that already exist and stay as they are. Integer.parseInt on the log prefix can throw. The helper's flag is set to true even for a strict subset, with no log entry. The appended log reads the stored log before concatenating. None of these should move. The rename touches only identifiers and one comment, so the generated SQL and the row contents stay identical.

The same clean-up pass runs through sibling files. A mapper field there is named with a capital letter like its type. There are loop variables like longList and income, magic stream type 5, unused assignments from Map.put, and list1 and list2 parameters. Mapper method parameters are named status where the binding is code or type. For the mapper interfaces, the @Param names must stay exactly as they are, because the statements bind on those names. Only the Java parameter names change, and the comments that existed only to explain the mismatch go away. I still need to check that the stream type constant really equals the old literal before relying on it.

For tests, the important cases are these. A URL change followed by an asset change appends the asset ids to the same record that the URL step inserted or updated. With no URL change and an empty log, an asset change inserts one new record. With no URL change and a numeric-prefixed log, the row with that id is updated. Existing tests for these paths should pass unchanged. If none exist, they are worth adding around this helper before or with the rename.